The delivery order detail screen has three faults. A pickup distance with a decimal part, such as "850.7", shows as "850" with no meter unit, while a whole-number distance does get the unit. For orders picked up at a specified address, the shop name and shop address swap places, so the name appears where the address belongs and the reverse. Tapping either call icon before the order detail has loaded crashes the screen. The distance should always read with its unit, the pickup fields should show the right values, and an early tap should do nothing.

In `fillView`, `tvOrderDistance` gets a ternary: if `distance` contains a dot, it takes the substring before the dot, otherwise `distance + getString(R.string.meter)`. Because the concatenation binds only to the else branch, the unit is lost whenever the value has a decimal part. So "850.7" renders as "850" and "850" as "850" plus the meter text. I'll wrap the ternary in parentheses so the unit is appended to whichever branch is chosen. Splitting it into a local variable would also work, but parentheses keep the change small and match the shape of the neighbouring `setText` calls. I'll also update the comment at the call site so it says the truncated value is followed by the meter unit.

For a `fromType` of "SPECIFIED", the code currently puts `fromName` into `tvShopAddress` and `fromAddress` into `tvShopName`. The view names make the intent clear: the name belongs in the name view and the address in the address view. I only need to swap the two fields. The visibility handling and the "指定地址" label stay as they are.

`onViewClicked` handles both `iv_shop_call_phone` and `iv_customer_call_phone` and reads the phone number from `deliveryOrderInfo`. That field is filled only after the detail response is parsed, so a tap before then dereferences null. I could hide or disable the icons until the detail loads, but that would mean tracking view state in several places. An early return when `deliveryOrderInfo` is null is enough, and it matches the guards being added in the turn-order confirmation screen, where `requestConfirmTurn` now returns if `orderDetailInfo` is null. The method's doc comment also needs updating: it currently warns about the null dereference and should instead say that a click before loading does nothing.

Tests should check these cases. A distance of "850.7" gives "850" followed by the meter text, and "850" gives the same. A specified pickup shows `fromName` in the name view and `fromAddress` in the address view. A click on either call icon while `deliveryOrderInfo` is still null neither crashes nor starts a call intent. I'll also check the amount formatting and the `createTime` substring to confirm they are untouched.